The update check crashes when the store page lacks the expected version element. Opening a download link whose file name has no extension also crashes. Both should fail quietly: no update prompt, and no crash on an extensionless link. Users shouldn't lose the app over a changed store layout or a plain link.

VersionCheckTask reads latestVersion from a fixed CSS position on the store page and only catches IOException. When that element is missing, the selection probably yields null, and calling ownText on it throws a NullPointerException that escapes. Catching that too leaves latestVersion null, and the prompt logic should then show nothing, though I still need to confirm it handles null. FileDownloader takes fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. Checking contains(".") first and falling back to an empty extension is simpler than catching the exception. While I'm in there, the no-SD-card Toast runs off the main thread, so I'll post it through a main-looper Handler.

In UpdateAndDownloadTest I'll serve an empty HTML body as the store listing, run VersionCheckTask, settle, and assert that updatePrompt is null. I'll also construct a FileDownloader on a served file named "notice" and settle, to prove it doesn't crash.